The download progress dialog ignores the caller's cancelable choice and can always be cancelled. Separately, the attempt to keep the update dialog open while a download runs does not work. Callers need their cancelable setting to apply, and the dialog should stay up during downloads.

The progress dialog is built from parameters that include title, message, indeterminate, and, judging by the call site, a cancelable value. Yet setCancelable is given a hard-coded true, so a caller asking for a non-cancelable download still gets a dialog that Back can dismiss. Because the AlixOnCancelListener pauses the download and moves on to the next screen, this lets users skip a download the caller meant to require. I pass the cancelable argument through and leave setCanceledOnTouchOutside(false) as it is.

The second problem is in the button handler. It looks up the private mShowing field on the dialog's superclass and sets it to false, so the dialog is not dismissed while the download runs. But setAccessible(false) comes just before field.set, which probably throws IllegalAccessException. The catch only prints the stack trace, so the dialog closes anyway and the failure goes unnoticed. The fix is setAccessible(true). A test should check that a non-cancelable progress dialog ignores Back, and that the update dialog stays visible after the download button is pressed.